The settings screen has three problems. On Android 8 and newer, tapping the notification sound entry should take users to the app's own notification settings, but it currently targets a single-channel settings page and does not reliably land there. When the screen restarts itself, for example after the user changes the language, it crashes because the restart carries no screen address. And a settings screen that has already been closed keeps reacting to preference changes, such as a language switch. All three should behave sensibly, because they affect ordinary use of the settings.

Today `onCreate` chooses the screen by calling `getIntent().getData().toString()` and comparing the result with `preferences://activity1`, `activity2` and `activity3`. `xml_prefs` and `flag` are static, and the existing comment already says an unmatched URI keeps the values from the previous launch. The code never handles a missing URI, though. The refresh intent that `setLocale` starts carries no data, so `getData()` returns null and the first comparison throws. The fix is to compare in the other direction, `"preferences://activityN".equals(getIntent().getDataString())`. A null then fails all three checks and falls through to the static values, which is what the comment promised. I'm widening the comment to say "unmatched or missing URI". I prefer this to adding a data URI to the refresh intent. It keeps the restart path as it is, and it also protects any other caller that launches the activity without data.

The ringtone button on API 26+ builds an intent with `ACTION_CHANNEL_NOTIFICATION_SETTINGS` and supplies only `EXTRA_APP_PACKAGE`. That action is meant for one channel, and without a channel id extra it probably doesn't open anything useful. I could look up the right channel id and pass it. But the button is labelled as the app's sound setting, and the app-level page lets the user reach every channel. So I'm switching to `ACTION_APP_NOTIFICATION_SETTINGS`, which takes exactly the package extra already being set. The same listener exists in two places: inside the fragment's `flag == 2` branch, which uses `getActivity().getPackageName()`, and in the older `AddResource` path, which uses `getPackageName()`. Both have to change, or one code path keeps the old behaviour. The comment above the fragment branch also needs to describe the new target.

The activity registers itself with `registerOnSharedPreferenceChangeListener(this)` in `onCreate` and never unregisters. A destroyed instance therefore stays attached to the default shared preferences. When `lang` changes later, it probably still runs its change handler, which elsewhere leads to the process being killed. I'm adding an `onDestroy` override that unregisters before calling `super.onDestroy()`, to mirror the registration in `onCreate`. Moving the pair to `onResume`/`onPause` would be tighter. It would also stop the listener while a dialog or the system settings page covers the screen, and that could change behaviour the existing tests depend on. So I'm keeping the create/destroy lifetime.

One edge case: after a null-URI restart the screen depends on the static fields still holding values. If the process were recreated from scratch with no data, `xml_prefs` would keep its default. I'm not handling that here. The relevant case is the in-process restart after a language change.

The tests should pin down three things. Opening activity1 and calling `setLocale("de")` should produce an intent with null data. Building the activity from that intent must not throw and should show the main screen's preference count again. An activity that has gone through pause, stop and destroy must not react to a later `lang` edit, so the process must not be marked as killed. For notifications, clicking `ringtone` on activity3 should start `ACTION_APP_NOTIFICATION_SETTINGS` with the package name extra, and the existing channel-settings test should be renamed to match.